The Fighter class contains empty conditional blocks and `if` statements whose body is a bare semicolon around `tryMove` calls. They do nothing but trip compiler and lint warnings and confuse readers. The code should be tidied with behaviour left exactly as it is.

Several spots in Fighter do nothing. One is an `if` on `recoilTimer == 0 && actionState == blockState` with an empty body. Another is an `if(game.gameMode != 0)` with an empty body after `knockedOut` is set. The third is two `if(!tryMove(...)) ;` statements in the turning logic, which discard the branch. Their conditions only compare fields, so removing the empty blocks cannot change behaviour. The two `tryMove` calls have to stay, because they probably move the fighter. Only the discarded test on the return value goes. I am calling `tryMove(true)` and `tryMove(false)` as plain statements, not wrapping them in a new helper.

The same kind of dead `gameMode` check and redundant parentheses sit in GameScreen, and I'm tidying those alongside. A test should confirm that turning against an edge and the knockout sequence play out exactly as before.